When the favourites editor screen closes, static fields still point at the destroyed activity, its context, its fragment manager and some of its views. This keeps a dead screen in memory, and adapters or fragments can reach it. Those references should be released when the screen goes away.

In onCreate the activity stores itself in favEditorAct and favEditorCtx, and stores getSupportFragmentManager() in fragmentManager. The comment says these statics stay set until another instance overwrites them. Nothing clears them when the activity finishes. Along with favEditorBottomNavMain and txtFavEditorHeader, they hold the whole view hierarchy of a destroyed activity. I will override onDestroy and null all five before calling super.onDestroy().

I only clear them when favEditorAct == this. A new instance, for example one started while the old one is still finishing, can run onCreate before the old one's onDestroy. An unconditional clear would wipe the new instance's references. I will update the comment to say the statics are also cleared on destroy. Any code that reads these statics may now see null after the screen closes. I still need to check those adapters and fragments, since they probably assume non-null.

A test should pin down two things. After destroy, the fields are null. After a recreate, the new instance's references survive the old one's teardown.